The shared text-formatting helper that builds anchored, @-linked and repost text, along with picture URLs and page checks, is still named as if it only served feed text. Comments, notices, reposts, drafts and view models all depend on it. It should carry a general text-formatting name so its purpose is clear everywhere, with no change in behaviour.

In CommentDraftBean the draft's at-list is parsed and sorted with Collections.sort. Then FeedTextBuilder.buildAnchoredTextWithFlag builds the anchored text. The helper's name suggests it only handles feeds, but it is used far beyond them. The callers include RepostDraftBean, NoticeAdapter, CommentReplyBean, CommentViewHolder, the detail view models and the preview activity. I am moving every caller to the renamed TextFormatUtils rather than adding an alias or a wrapper. A wrapper would keep two names for one thing. Argument lists and return handling stay exactly as they are.

While I am in both draft beans, I am also making the element type explicit where a null contentBean.atList is replaced with ArrayList<Any?>(). As the comment notes, the list can be null after a manual setContentBeanManual. I think this is clearer than relying on inference for a Java-typed field, though the field's declared type still needs a look. Every import of the old name has to go, including those in the Java files. A test should confirm that the anchored text and the reset at-list are the same as before.